The saved-photos grid only lets me tap a photo to open it in the viewer. There is no way to get rid of an unwanted shot from inside the app. Long-pressing a photo in the grid should ask whether to delete that file, so I can tidy the folder without leaving the app.

Right now FolderActivity fills gvimage from the files in DCIM/MultiPhotoCamera, newest first. Its only listener is an item click that sets AppHelper.Selected_position and starts ImageViewActivity. The adapter's cells take no clicks of their own, so a long press on a cell reaches the GridView. It just has no handler. I'll add an OnItemLongClickListener on gvimage that calls showAlertDialog(position) and returns true. Returning true consumes the press, so a normal click does not also fire and open the viewer. The position is the grid index, and that matches the newest-first order the tap handler already relies on.

showAlertDialog probably needs a look or an implementation. It should confirm the delete, remove the file, and then rebuild the list: update AppHelper.FilePathStrings, refresh the adapter, and show ll_nofav again when the folder empties. The class comment should mention the long press. A Robolectric test should long-press an item, check that a dialog appears, confirm it, and then check that the file is gone and the grid count drops. It should also check that a long press does not start the viewer.